The login screen code calls `setColors` on `btnLogin` through a safe-call (`?.`), while the lines next to it use the same button directly. The inconsistency is noise, and it may produce "unnecessary safe call" warnings. The calls should use a plain call, matching the surrounding code, with no change to what the button does or how it looks.

In the phone text watcher, each branch on `count` sets `activity.btnLogin.isEnabled` with a plain call and then uses `activity.btnLogin?.setColors(...)` with a safe-call. `LoginActivity` follows the same pattern in its setup block, where `btnLogin.isEnabled= true` is followed by `btnLogin?.setColors(R.color.white,R.color.white)`. Every branch already touches `btnLogin` without a null check one line earlier, so the `?.` adds no protection. It probably draws a compiler or lint warning and suggests, wrongly, that the button could be null at that point.

I'll switch those calls to `btnLogin.setColors(...)` in the watcher's branches and in the activity's setup, and leave the color arguments and enabled states as they are. I'm not adding null handling, because the code next to these calls already treats the button as non-null. Other files probably have the same safe-call on this button and are worth a look. Since behavior stays the same, a test only needs to confirm that the button's enabled state and colors for each `count` range are unchanged.